Offline synthesis tasks do not reliably coordinate with releasing the synthesizer: the null check on `sharedEngine` and the engine calls after it can race with a release, so a task may use an engine that is being torn down. Separately, a non-numeric "vol" or "spd" param makes the whole synthesis task fail with an uncaught exception. Synthesis should be properly serialized against release, and bad speed or volume values should be logged while synthesis continues with the current settings.

Both blocks that check `sharedEngine == null` use `synchronized (this)`. They run inside a task body that is probably an anonymous inner class, so `this` is the task object, not the synthesizer. Each task locks on itself, which excludes nothing that matters. Code elsewhere that nulls `sharedEngine` probably synchronizes on the `OfflineSynthesizer` instance, though I still need to confirm that. Locking on `OfflineSynthesizer.this` in both places makes the checks and engine calls share one monitor with the rest of the class. That is the whole point, so I am not adding a separate lock object. With the outer instance as the monitor, the tasks also serialize with any synchronized methods on the synthesizer, and I should check those for nested locking that could deadlock.

The param block parses the "vol" and "spd" values with `Integer.parseInt` and only catches `UnsatisfiedLinkError`. A bad string throws `NumberFormatException`, which escapes the task. I am adding a catch that logs the message. If "vol" parses but "spd" does not, the volume update already applied stays in place and only the speed keeps its old value. I am updating the comment to say exactly that. A null param also ends up as a `NumberFormatException` and is caught the same way.

A test should pass a non-numeric "spd" and check that synthesis still proceeds. Another should release the synthesizer while a task is running and check that the task reports the released error rather than touching a null engine.